In the voice leave-message screen, coming back to the activity (for example after switching apps or returning from another screen) automatically starts a new recording every time, even when a recording already exists. Saving a track for the server can also put a duplicate end marker into the paint operations. Recording should start by itself only on first entry, and every saved track should end with exactly one end marker.

Right now onResume posts to recordView, recreates audioRecorder and playHandler, and calls recordView.startRecording() unconditionally. Any resume after the user has recorded something therefore starts recording again. I'll use audioId as the signal: when it is null, nothing has been recorded yet, so auto-start is fine; otherwise I skip it. The recorder and handler still get recreated on every resume, and the handwriting refresh and paint visibility calls stay the same. I'm inferring that audioId gets set once a recording finishes, so I still need to check where it is assigned.

In saveAnswerTrack, recordOperation("11") currently always appends the end marker. A stopped recording has probably already appended it, so a server save made after the stop writes it twice. I'll keep the append for non-server saves and for server saves while recording is still true, and skip it otherwise. Lists that come from another source still don't get the marker, which I'll keep noted in the comment. Tests should check that a second resume does not start recording once audioId is set, and that a server save after stopping produces exactly one "11" at the end.